The test that toggles the network exists only as a private helper inside the ANTT tests. Other suites, including the session tests that need an offline launch and a pending action replayed once the network is back, cannot use it. They would copy it instead. Network switching should be available to every app-level test, and the ANTT tests should keep working with the shared version.

Today `AnttTest` carries its own private `network(on)`. It reads the `ConnectivityManager` from the Robolectric application. When going offline it saves the current `activeNetworkInfo` in a field and replaces it, through `shadowOf`, with a `ShadowNetworkInfo` whose state is DISCONNECTED. When coming back on it restores whatever it saved. Because of that saved field, turning the network on only works after a prior call with `false`, and the helper cannot be reached from any other test class.

I'm moving the helper into the `AppTest` base class, where `SessionTest` can call it too, and dropping the copy here along with its now-unused imports. The shared version does not stash anything. Offline sets the active network info to null, and online sets a fresh CONNECTED wifi info, so calling `network(true)` first still behaves sensibly. Offline changes from a DISCONNECTED info to no active network at all. The app's connectivity check probably treats both the same way, but I still need to look at it. The existing ANTT tests that go offline and come back should pass unchanged against the inherited helper. The new session tests pin down the offline launch and the pending-action case.